The new-citizen announcement popup reads a citizen's name straight from its field. Citizen names are moving behind an accessor, so the popup should get the name that way and still show the translated citizen name in its message, exactly as it does today.

Today the `NewCitizenPopup` constructor builds its description by taking `UiText.NEW_ANIMAL_CITIZEN_INFORMATION` and replacing "#" with `IntlTranslation.getTranslation(citizen.name)`. It reaches into the field directly. Once `Citizen` exposes its name through `getName()`, which is probably how other game items such as `IGameItem` are read in the reward popups, that direct access either breaks or skips whatever logic the getter adds. I could leave the field public and keep reading it. But that would split how callers reach the name, so I switch this call to `getName()` and keep everything else in the popup as it is.

The main risk is that `getName()` has to return the same value `name` held, the translation key. If it returned an already-translated string, `getTranslation` would be applied twice. Other places that read `citizen.name` probably need the same switch, and I still need to look for them. A test should check that the popup description contains the translated citizen name in place of "#".